The dialogs call shared helpers through single-letter names on the class `a` in package `android.support.graphics.drawable.c`: `c(...)`, `a(...)`, `b(...)`, `f()`, `g()`. The meaning of each call can't be read from the call site. One name even covers different jobs, such as packing a label versus formatting a string. Reviewers have to look up the helper to tell whether a line creates a label, reads the banana count, or grants bananas. Callers should get descriptive names so reward and spend logic can be reviewed at a glance. Behaviour must not change.

RateDialog gets its labels from `c.a.c(...)` and sizes them with `c.a.a(label)`. It grants the 1500-banana rating reward with `c.a.g().b(1500)`. ShopDialog, ExchangeDialog and TaskRewardPanel use the same class in other ways. `f()` is compared against a price, so it is probably the banana count. `g().c(price)` spends. `d(id).b(n)` adds to an item stock. `a("%d", ...)` formats, while `a(label)` packs. In TaskRewardPanel, `a.a(id)` and `a.b(id)` read task progress and task state, and `a.b(String)` makes a smaller label. The letters are overloaded by argument type, which is the real source of confusion.

I plan to call these through a helper reached at `android.support.graphics.drawable.GameHelper.Util`. The methods will be `label`, `smallLabel`, `pack`, `format`, `bananaCount`, `bananaStock().add/spend`, `itemStock(id)`, `taskProgress` and `taskState`. Adding comments beside the cryptic calls would leave each overload ambiguous at every call site, so I prefer real names. Every mapping must be a pure rename. Confusing `b(int)` as "add" with `c(int)` as "spend" would flip the direction of a reward or purchase. The 1500 grant in RateDialog must stay equal to its "+1500" label and its toast text.

Other call sites beyond these dialogs probably need the same update, and the import lines change wherever the short `a` form is used. A test should check the banana balance after accepting the rating reward (plus 1500) and after a shop purchase (minus the price). It should also check that an item purchase raises that item's stock by the card amount, and that the task list still skips ids whose state is above 1.